The increment and decrement buttons in AmountView come out the wrong size when btnWidth is set in XML. The value already arrives in pixels, but it is converted a second time. The buttons should match the size given in the layout on every screen density.

Right now btnWidth comes from typedArray.getDimensionPixelSize, which already resolves the attribute to pixels for the current density. When the value is positive, the constructor then runs it through getDpByPx before building the LayoutParams. That treats a pixel value as if it were dp and scales it again. The result is probably buttons that are too large on high-density screens and off on any density other than 1. The sentinel case (non-positive values passed through unchanged) was handled correctly. Only the positive branch is wrong.

The fix is to drop the extra conversion and use btnWidth directly for both width and height. A negative value such as WRAP_CONTENT still passes through untouched. A zero from the default would still give a zero-size button, so that default probably needs a look. getDpByPx may now have no other callers and could be removed, but I'll check first. A test should set btnWidth to a dp value, inflate on a non-1x density, and assert that the button's LayoutParams width equals the resolved pixel size.